The school-list start test carries its own private helper for tapping a Compose text label: it finds the semantics node showing that text and fires the click action of the nearest clickable ancestor. Tapping a Compose label is a general driver concern, not something peculiar to this test, and keeping a private copy here means other start tests would duplicate it. The test should use a shared tapping capability from the start driver and keep only its scenario logic.

Today SchoolListStartTest defines a private tapNode(root, label). It walks down to the outermost ViewRootForTest on each branch under the given view, without looking inside one it has found, and flattens each unmerged semantics tree. It uses driver.waitFor to find the first node whose Text property contains the label, then climbs parents until a node carries SemanticsActions.OnClick. It invokes that action and calls driver.settle(). Almost all of this already leans on the driver, since waitFor and settle live there. Only the tree walking sits in the test. That is the part other start tests would otherwise have to copy.

I'm moving the helper onto StartDriver as tapNode, keeping the same signature and behaviour. The single call site on the landing page then becomes driver.tapNode(landing.requireView(), app.getString(R.string.iwb_main_option1)). The test file's body changes by nothing else. I'm not turning it into a general Compose test rule, because the test drives real activities through Robolectric without a ComposeTestRule. The existing semantics-walk approach works in that setup and should stay.

The driver's version has to keep the same edge cases. It waits, under the "'$label' to tap" description, until the text appears. It fails with "nothing to tap at '$label'" when no ancestor is clickable, and it settles after the click. The semantics and ViewRootForTest imports in this test may become unused afterwards and deserve a look. The landing-to-scanner flow in this test is what pins the move down: if the shared tapNode behaves the same, SchoolbookScannerFragment still appears after the tap.